InfoActivity and InfoView are cluttered with redundant local copies of fields and explicit upcasts, such as casting this to Context or AppCompatActivity, and casting fields to the supertype already returned. This noise obscures simple accessors and setup code. It should read as plain, idiomatic Java without changing behaviour.

Right now getPresenter copies infoPresenter into a final local and returns it cast to BasePresenter. createContentView does the same with view and View. The component setup passes (Context)this to AndroidApp.from and (AppCompatActivity)this to ActivityModule. InfoView repeats this pattern in each getter, and its constructor casts the activity to Context and itself to View for ButterKnife.bind. It also reads buildInfo into a local and casts the formatted string to CharSequence.

These are all widening conversions, so the compiler inserts them anyway. Dropping them and returning the fields directly does not change behaviour. That holds only if overload resolution stays the same. If ButterKnife.bind or AndroidApp.from has an overload taking the more specific type, the call could move to it, so I need to check those. The imports for Context and AppCompatActivity in InfoActivity become unused and go, along with Context in InfoView. A test only needs to confirm the info screen still inflates, binds and shows the build info text.